The realtime decorators find data in the live calls and agents tables by bare column numbers such as 5 or 12. The intent of those lookups is hard to read, and they break silently if the table layout moves. Each column should be referenced by a meaningful name instead.

In mohAgentDecor, the on-hold icon looks up the agent's row in rtCalls with FA.valueExistsInColumnAtRow(rtCalls, 5, sTer). Column 5 of the calls table holds the agent, but nothing at the call site says so. agentStatusDecor does the same lookup against ltCalls with a literal 5. If one call site's number drifts, the icon silently checks the wrong column.

The liveData realtime class is meant to name these columns, so I will static-import C_AGENT from it and pass that instead of 5. The other decorators that touch these tables get the same treatment. I am not adding a local constant in each decorator, because that would just spread the duplication around. I still need to confirm that C_AGENT really equals 5 so the behaviour stays identical. mohSinceTimeCol stays as it is. A test should check that a terminal present in the agent column of rtCalls with a non-zero moh-since value still gets the hold icon, and that a terminal absent from that column gets none.